When adding a credit card fails, the add-card screen shows the error text in a success notification. Users see an error styled as a success and may think the card was saved. Failures should appear as error notifications.

The add-card fragment has two failure callbacks. One is an onError(Exception) that hides mProgressBar and shows error.getLocalizedMessage(). The other hides the progress bar and, only if isAdded(), shows errorMessage. Both pass their message to Utils.showNotificationSuccess, so every failure is presented with success styling. This is probably a copy-paste slip from the success path.

The fix is to call Utils.showNotificationError in both places, which takes the same context and message arguments. The progress-bar handling and the isAdded() guard stay as they are. I don't want to restyle the success helper or add a flag, because the separate error helper is already the intended tool. A test should force each failure path and check that the error notification appears with the given message, and that no success notification is shown.